In EdaXADataSource, both getXAConnection overloads keep the new connection in a local variable called `tdc`. The name says nothing about what the variable holds and reads like a leftover from some other class. Readers of this data source should be able to tell at a glance that it is the XA connection being configured and returned. Behaviour must not change.

Each of the two getXAConnection methods builds properties, creates an EdaXAConnection from driver, url, properties and log, and stores it in `tdc`. If `tdc` is not null, the method turns off auto-commit and sets TRANSACTION_SERIALIZABLE, then returns it. The abbreviation is unclear. Since the variable is the XA connection, I'm renaming it to `xacon` in both overloads so they stay consistent with each other.

I'm keeping this as a pure rename inside each method. The duplicated construction and settings logic invites pulling out a shared helper, but that would be a structural change beyond a naming cleanup, so I'm leaving it. The null check also stays as it is, even though it cannot be false right after a constructor call. The variable is local, so nothing outside these methods refers to it and no other file needs to change. Existing tests should still pass untouched: the connection must still come back with auto-commit off and serializable isolation.